When image bytes cannot be decoded, the encoded-image wrapper still builds an object around a null bitmap instead of reporting failure. Looking up a missing image resource crashes with a null dereference. Both should return null so callers can detect and handle bad data or missing resources, as they already do when decoding runs out of memory.

Right now the decode path calls BitmapFactory.decodeByteArray, with or without options depending on sampleSize, and wraps whatever comes back in a new EncodedImageWrapper. decodeByteArray returns null for data it cannot decode, so callers get a non-null wrapper holding a null Bitmap. The failure only shows up later, far from its cause. The method already means null to signal failure, since an OutOfMemoryError leaves result null, per the comment. I should follow that convention and construct the wrapper only when the bitmap is non-null. Both the sampleSize == 1 branch and the inSampleSize branch need the same check. Rejecting null inside the constructor would touch every caller, so I'll leave it alone.

getEncodedImageResource chains getBitmap() directly onto BitmapWrapper.getBitmapResource. That throws when no resource matches, which probably means the lookup returns null, though I should confirm that. I'll hold the lookup in a local and return null if it is missing. Tests should check that undecodable bytes, at sample size 1 and above, yield null, and that an unknown resource name yields null without throwing. Callers may need a look for null handling.